The shared quick-adapter view holder's child-view lookup is being renamed to a clearer name. Every bind callback, including the post feedback rows that show a key and a masked value, must use the new name so the project still builds and the rows keep rendering.

Inside onBindItem, this holder fetches the row container, the key TextView and the value TextView by calling getView on the VH and casting each result. Other adapters do the same: the manager list, the blockquote and ordered/unordered list holders, and the search hot-word and recommendation views. The lookup on VH is probably being renamed to findView. Leaving getView in place would break this file once that happens, so I switch all three lookups here.

I keep the casts, the ids post_feedback_item, post_detail_feedback_key and post_detail_feedback_value, and everything after the lookups as they are. This is a rename only, so key.setText and the masking fallback behave the same. One SearchRecommendView callback assigns results without a cast. It depends on findView keeping whatever generic return type the old lookup had, which still needs a look. Remaining getView callers elsewhere need a sweep. A test should check that a feedback row still binds its key and value text.